Several Robolectric test files carry casts that are not needed. They cast the refresh layout to SmartRefreshLayout before calling autoRefresh or autoLoadMore, and they cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. These casts, and the imports kept only for them, add noise and draw redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

In FavouriteTest, the test selects the first tab and then calls autoRefresh on the FavFilmFragment's binding.refreshLayout. It casts that field to SmartRefreshLayout first. The binding field is probably already typed as that layout, since SearchTest does the same thing with autoLoadMore. If so, the cast changes nothing and the SmartRefreshLayout import exists only for it. I'll drop both, but first I need to confirm the generated binding type, because the call won't compile without the cast if the field is a plain View.

The same clean-up applies to the `(Application)` casts around RuntimeEnvironment.getApplication() in DynamicInfoTest, QualityTabTest and WebViewTest. Those files then no longer use android.app.Application, so that import goes too. The tests' behaviour stays the same: the same refresh or load-more is triggered, and the same shadow application gives access to popups, permissions and started activities. The existing assertions already cover this, so no new test is needed. The check is that everything compiles and passes as before.